A brand's channel page, opened for example from a dravador://brand/Clarks link, offers a Follow button that does not actually follow the brand. The server never records the brand as followed, and when the page is opened again the button still reads Follow. Users expect following a brand from its page to be kept on their account and to show as Following from then on.

Today ChannelHeaderComponent.setup inflates the trends header for every channel group. It takes a plain follow button from that header and works out the trend flag only after inflation. A brand page therefore gets the same generic follow button as a category or trend, and that button does not go through brand following. Nothing reaches the user's followed_brands, so a page opened again starts from Follow. My plan is to give "brand" its own branch: inflate the brand header, take the cover, the official closet button and its BrandFollowButtonLayout, and let that component do the follow, since it probably already talks to the brand follow endpoint and keeps the state itself. On failure I'll pass the error to the listener's onFollowFailure, wrapped in an ActionErrorContext with FOLLOW_BRAND, and leave success empty. Category and department headers that are neither trend nor style_tag get the simple category header with no follow button. That means resetting followButton and brandFollowButton at the start of setup, and moving the trend check earlier.

The code that sets the following state probably needs a look so that it allows followButton to be null. In the existing Job 8 test I'll open the Clarks brand link and wait until "Clarks" and "Listings" are visible. Then I tap Follow and wait for "Clarks" to appear in ava_closet's followed_brands on the server. The test should also check that the button reads Following, and that a freshly built page reads Following too.